Tapping the firmware-update notification opens the update screen, but that screen cannot tell which box it is meant to update. It only gets the DFU service's raw extras. It should open already bound to that box as a Go device, with its name and address. Otherwise the update flow resumed from the notification has no device to work with.

Today NotificationActivity builds an intent flagged FLAG_ACTIVITY_NEW_TASK. It null-checks the incoming extras with Checks.checkNotNull and copies them across, so the update screen receives only what DfuBaseService put there. The screen reads a Device from "EXTRA_DEVICE_DATA", and nothing sets that key on this path. I could teach the update screen to fall back on the DFU name and address extras. But building a Device here keeps the screen with a single input, whether it is opened from the device list or from the notification. Only Go boxes update through the DFU service, so the product id can come from DeviceModel.GoDevice.INSTANCE.

The remaining fields take neutral values: id 0, payload 0, empty firmware, false flags. The name defaults to "" when the extra is missing. The address has no default and may be null, which is worth a look. While I'm here I also switch the null check to Intrinsics.checkNotNull, in line with the other files moving to the kotlin runtime classes. A test should start this activity with DFU name and address extras. It should then assert that the forwarded intent carries a Device with that address, that name, and the Go product id.